The sign-in error-dialog tests build the error transformer by hand, creating its connectivity checker, a credentials store of their own and the resource helper themselves. They check a transformer the app never wires, so a change in how the app puts it together would go unnoticed. They also repeat the "server out of reach" cases that the sign-in screen's own test already covers. The tests should exercise the transformer exactly as the running app provides it, leave no state behind between tests, and keep only the failure kinds that no other test owns.

Right now the test creates an `ErrorTransformer` from a `ConnectivityChecker` on the Robolectric application, an `AuthManager` over a `PreferenceStoreStrategy` backed by a `PreferenceStoreImpl` named "test" with the credentials serializer and a "token" key, and a `ResourceHelper`. That copy of the production wiring can drift from the real one. The store named "test" in particular is not the one the app's auth manager uses, so anything the transformer reads through it may differ from what the app sees. The other rewritten tests (SessionMapperTest, WebViewActivityTest, GuideActivityTest) already reach into the app's real graph through `AppHarness`, so I do the same here. I take the transformer from the auth graph with `h.authGraph<ErrorTransformer>("errorTransformerProvider")` and stop the harness in an `@After` so app state does not leak between tests. That beats reusing the hand-built objects with new parameters, because only the app's own providers prove the wiring.

Because the harness comes with a real app and an auth graph, I need to check that it builds the graph without a signed-in session. I also need to check that the strings resolve the same way, so "Check your internet connection." and the "Sign-in error (n)" titles still match.

On scope: the `ConnectException` case giving "Sign-in error (-2)" and the "Cannot connect to the server." message on the 502 are the server-out-of-reach path. AuthActivityTest is meant to own that end to end, so I drop those two assertions and say so in the class doc, and I need to confirm that AuthActivityTest really asserts them. What stays pinned here: server answers parsed from JSON, the no-internet case (probably the `UnknownHostException` one) with code 0 and its message, `JsonSyntaxException` giving title -3, the 502 `HttpException` keeping code 502 and title "Sign-in error (502)", and an unknown `IllegalStateException` mapping to -1.